Two things go wrong on the favorites list screen for a folder. Searching only finds videos whose field matches the typed text exactly, so partial words return nothing. Also, favoriting a video in the current folder often does not make it show up in this list, or shows it with stale record data. The goal is for search to match any favorite containing the typed text, and for a newly favorited video to appear correctly whenever it belongs to the folder being shown.

Right now the search listener saves the query to SearchHistoryService and then hands the raw text to initVideoList as mKeyString. The query built from that key is probably a LIKE. Without wildcards, a LIKE is in effect an exact match, so a partial title finds nothing. I want to wrap the text in "%" before storing it in mKeyString. It has to go into the field and not just the call, because the same key is used again later when the list reloads. The history entry stays the plain text.

The onVideoFavorite path for additions is the bigger problem. It builds a RecordVideoService, looks the video up by sdbId, and puts the result at the top of the list. That only works if the video is in the record table. It also ignores the catalogCode the event already passes, and shows a VideoInfo taken from the wrong source. A video favorited from anywhere else gets dropped. My plan is to check the passed catalogCode against mCatalogCode and, on a match, call initVideoList(mKeyString). The list then reloads from the favorites store, keeping the active search filter and the proper order. This drops the need for RecordVideoService here, so the import goes too. Removal stays as it is. Reloading costs one query, which is fine for a favorites list. A test should check that a search for a substring of a title returns that favorite. It should also check that favoriting a video in the shown folder adds it to the list, including during a search, while a video in another catalog leaves the list unchanged.